The borrow-money info screen passes its shared icon lambda to InitiumIconButton without it being typed as the Function2 that the icon parameter expects. I want that call to hand over a properly typed Function2, the same as the other screens' icon buttons, so it compiles and behaves consistently.

In InfoScreenButtonBlock's invoke, the InitiumIconButton call passes BorrowMoneyInfoSingletons.singletonLambda straight into the icon slot. It uses flags 24576 and mask 14, and it is wrapped in the trace start and end calls. The field's declared type is probably a ComposableLambda or something broader, not Function2. The parameter wants Function2, so the argument needs an explicit cast. The services screen's back icon call has the same pattern and needs the same fix, so the two stay aligned.

I'm casting at the call site rather than retyping the field in BorrowMoneyInfoSingletons. Retyping could affect other readers of the field, which I'd still need to check. The cast keeps the same singleton instance, so the comment about stability across recompositions still holds. The flags, the mask and the defaulted parameters stay exactly as they are. A test should confirm that the button still renders the icon and calls onClick when tapped.